The popular feed has two failure paths that break things for users. If the server sets the PDD popup frequency to 0, the popup timing code divides by zero inside a subscriber. Separately, if posting a CFT tile click fails, the loading spinner can stay on and later tile clicks stop being processed. A frequency of 0 should simply mean the popup never shows. A failed tile-click request should hide the spinner and leave later clicks working normally.

Today the PDD popup block runs when `isPddTimeSpan` is false and `pddOfferEnabled` is true. It then computes `range = 12 / pddPopupFrequency` with integer division, so a frequency of 0 throws ArithmeticException, and the existing comment even says so. The fix is to add `pddPopupFrequency != 0` to the guard. That treats 0 as "popup off," which is the only sensible meaning, and matches how the offer flag already gates the block. I prefer this to clamping the divisor to 1, because clamping would silently turn 0 into a 12-hour cadence. The comment should be updated to say a frequency of 0 does not show the popup. Negative values still divide without throwing, and I'm not changing that here.

For the tile click, `paginatorForCFTClickedRequest` uses `concatMapSingle` over `postCTFTilesClicked`. The inner `doOnError` calls `handleError`, but the error still travels downstream and terminates the outer chain. After one failure, later clicks are dropped, and `isProgressVisibleLive` was set to true in `doOnNext` and is never reset. I'll switch to `concatMapMaybe`, convert the inner Single with `toMaybe().onErrorComplete()`, and post false to the progress LiveData in `doOnError`. An error then completes empty, the outer stream survives, and the success path in `subscribe` is unchanged. Tests should check that a frequency of 0 shows no popup and doesn't throw, and that a failed click hides progress and a following click is still handled.